When a location listener unregisters itself from inside a provider callback (provider disabled, enabled or status changed), the service breaks: the loop that dispatches the event gets cut off, and other registered listeners can miss it. The location-fix path already handles this case. Provider events should behave the same way, so that every listener still registered gets the event.

Today onProviderDisabled, onProviderEnabled and onStatusChanged each iterate directly over this.requestsByTime and call each request's listener. If a listener calls removeUpdates on itself inside that callback, the collection is probably modified during iteration. That likely throws a ConcurrentModificationException, or at least skips the listener that follows. onLocationChanged already loops over a copy, which is what the existing self-removal test exercises for fixes. The simplest fix that matches it is to iterate over a new ArrayList snapshot of requestsByTime in all three provider callbacks. That keeps one pattern in the class instead of inventing a removal queue or an index-based loop.

One edge case comes with the snapshot: a listener removed by an earlier one in the same dispatch still gets that event, as with fixes. The listener null check stays. The test should extend the self-removal case: register a listener that removes itself in onProviderDisabled, disable the GPS provider, idle the main looper, and assert that the other listener still records "b-gps" after its earlier fixes.